The click handlers in our fragments and adapters are inline lambdas, so the code that runs on a click cannot be found by name. For the on-premise login screen's back button, and the other screens alike, each click should be handled by a named, easily traced entry point, with behaviour unchanged.

In the on-premise login screen fragment, the back button's listener is an anonymous lambda that calls handleToolbarBack(). The sibling screens follow a shared pattern. VkExternalLoginScreenFragment, the Bonus screens, the universal login screen and the portal address book each take a standalone listener class built with the owning object. That class calls a @JvmStatic companion function that takes the owner and the view (or, for the Bonus screen's animator update listener, the animation) and forwards to the real handler. I'll give this fragment the same shape: a companion onBackButtonClick(f, view) that calls f.handleToolbarBack(), and OnPremiseUniversalLoginScreenClickListener(this) set on the button. Keeping the lambda or adding an inner class would break the consistency this work is after.

The listener class lives outside this file and probably needs to be created, so that still needs a look. backButton stays nullable and is set only through the safe call, so nothing changes when it is absent. The view argument goes unused, which is fine. A test should tap the back button and check that handleToolbarBack runs exactly as it did before.